Callers of the authentication session service each read the lookup result through a different accessor: getActiveSession in one place, getAuthSession or hasError in others, isDeclined or getMessage elsewhere. The result should be one type with one consistent way to read the session and the error. Then every handler agrees on what a lookup returned.

In the transaction REST handler, listSessionIfActive hands back a SessionLookupResult, and I read the session through getActiveSession in two places. One is the null check, where a missing result or session leads to logging "No Auth Session found for SecSign ID", putting status "error" and returning. The other is the fetch of the AuthSession used for the stored-attributes check. The unified result class offers only getSession for reading the session, which returns null on an error. So getActiveSession no longer exists, and both calls move to getSession.

The behaviour stays the same: a null result or a null session still goes down the error path. I don't also test isError here. A null session already covers the error case, and the handler has always reported "no active session" through the null check rather than through a separate error flag. The other callers probably need the same rename. A test should confirm that a lookup with no session still yields status "error" and no exception, and that a found session still reaches the attribute check.